The shared directory helper's method for creating a new top-level folder in the data manager now goes by a different name. The polygon manager screen still calls it by the old name, so it no longer builds. Both places that create a folder there, the action button and newParentDir, need to be brought in line.

The polygon manager currently creates a new folder from two places, the manager_polygon_actionbutton click handler and newParentDir(). Both call DbDirHelper.createNewDir with the context, db, FeatureType.Polygon and a CreateNewDirListener. The helper's entry point is now createNewParentDir, and the GeoGui and Marker manager fragments are switching to it too. The old name probably doesn't resolve anymore, so this fragment fails to compile until both call sites move over.

I'll keep the arguments and the listener body exactly as they are. createSuccess still adds the folder information to the database. I'm not adding a wrapper or alias under the old name, because the other managers rename their calls directly and one spelling across the project is cleaner. The other fragments also rename RecyclerHelper and activity calls, and this file may have similar calls elsewhere that still need a look. A quick check should confirm that both entry points still create a polygon folder.